On the goods detail screen, the countdown for chain group-buy and flash-sale items shows the promotion's full length instead of the time actually left. A sale that ends in an hour can show a days-long timer. The page also crashes when a product has no promotion icons. The freight section and the group-buy and flash-sale sections all assume that list is present. Separately, the HTML description sometimes renders as garbled text, for example broken Chinese or content cut off at characters like '%' or '#'. The countdown should show the real time remaining, the page should not crash, and the description should display correctly.

In the adapter's convert switch, case 4 (chain group-buy, promotion type 2900) and case 5 (flash sale, type 7) loop over bean.promotionIcons. They set bean.countdownTime to endTime minus startTime, which is the whole length of the promotion and takes no account of now. Every time the page opens, the timer starts again from that full span. The freight case loops over the same list looking for type 9 entries. None of these three loops checks for null. A comment in the code already says a check further down allows the list to be null, so a product without promotion icons probably throws a NullPointerException when the holder binds.

For the countdown, I want the time left until the end. That is endTime minus the current time. If the promotion has not started yet, I still want its full length, so I subtract Math.max(startTime, System.currentTimeMillis()) from endTime. This needs only one expression and no new state, so I use it in both case 4 and case 5. One edge case is a promotion that has already ended: the value goes negative. I am not sure the countdown view handles that, so it still needs a look. The rule that the last matching entry wins stays the same, and so does keeping the old countdownTime when nothing matches. The values are only right if startTime and endTime are epoch milliseconds, which I still need to confirm against the bean's source.

For the crashes, I put a single null guard in front of each of the three loops. I could fix the model so the list is always non-null, but I don't control where the bean is filled in, so guarding at the point of use is the local and reliable fix. With the guard, a null list just skips the loop, and the code that follows runs as it does now.

For the description, WebView.loadData treats its data as URL-encoded. Raw HTML with '%' or '#' gets mangled, and the "UTF-8" encoding argument is not reliably applied, which garbles non-ASCII text. loadDataWithBaseURL with a null base URL takes the same string, MIME type and encoding and shows it as it is. The prepended style for scaling images stays the same.

Tests should cover a bean with null promotionIcons for cases 4, 5 and the freight case, and they should check that no exception is thrown. They should also check that, for a promotion already running, countdownTime comes out as endTime minus now within a small tolerance. For a promotion that has not started, it should equal endTime minus startTime.